The payment list fragment casts `getActivity()` to `Activity?` when it starts the one-dimensional barcode camera scan. That cast adds nothing, and the compiler probably flags it as redundant. Redundant casts like this, and the imports that exist only for them, should go across the fragments without any change in behaviour.

In `PaymentListFragment`, when `AllMasterCache.isCrmValid()` and `Ixdevo108Util.isCameraEnabledDevice()` both hold, the code calls `BarcodeScanCameraUtil.getOneDScanIntegrator(getActivity() as Activity?)`. Otherwise it shows the customer dialog. `getActivity()` already returns a nullable `FragmentActivity`, which is a subtype of `Activity`. The upcast to `Activity?` is therefore a no-op, and the `android.app.Activity` import is there only to support it. I will pass `getActivity()` straight in and drop the import. I am not adding a null check or switching to `requireActivity()`, because either one would change what happens while the fragment is detached. Nulls reach the integrator exactly as they do today.

The same cleanup applies in the other fragments. The casts to be removed include `as String?` on the memo value, `as RegiException`, `as Listener` after an `is` check, and the `SparseArray<Array<MenuInputInfo>>` casts along with their imports. There is also the `(double)` cast on `Long.MAX_VALUE`. For each one I need to confirm that the declared type really is the target type. Otherwise removing it changes overload resolution or stops compiling. Because nothing changes at runtime, the check is a clean compile with no redundant-cast warnings, plus a quick run of the scan path.